The invoice title screens cannot do their work. The title model drops the enterprise id, old-title flag, favourite flag and remark that the server sends. It also gives no way to read a title's id, use type, phone, email or default/favourite state. Listing, editing, setting a default, deleting and remarking titles all need these. An edited title should still count as the same title it was before the edit.

Right now InvoiceTitleModel has public fields such as Id, UseType, MobilePhone, ReceiveEmail and IsDefault. It has getters for only a few of them, like Name and Address. It has no fields for EnterpriseId, IsOldTitle, IsFavorite or Remark, so Gson probably drops those when it parses the server response. The list menu is one consumer that needs them, since it sets a title as default or deletes it and carries the model along. The remark screen is another, as its request now sends Id and Remark. Both need the id and the flags. Whether a title belongs to an enterprise the user joined comes down to whether EnterpriseId is non-empty. I give that its own method so callers don't repeat the null-or-empty check.

I also want identity by Id. After an edit the server returns a new object, and the list must be able to find and replace or remove the old one. So equals compares Id only, and hashCode matches it. A title with a null Id never equals another object, though an instance still equals itself. Tests should cover adding a title, editing it and deleting it, and should check that the list reflects each step.